The class-list filter factory in the JUnit runner code does not build, because its createFilter method takes a servlet FilterConfig, which is the wrong type. It should accept the JUnit filter factory's own parameter type, so that it actually implements FilterFactory and works without a servlet dependency.

ClassListFilterFactory implements org.junit.runner.FilterFactory, yet its overriding createFilter is declared to take javax.servlet.FilterConfig. That import seems to have been pulled in by mistake because of the similar name. With that signature the @Override does not match the interface method. The class probably fails to compile, and it also drags in a servlet dependency that a test-runner class has no reason to have. The body calls config.getArgs() and passes the result to loadClasses, which fits JUnit's FilterFactoryParams and not a servlet config.

The fix is to import org.junit.runner.FilterFactoryParams and use it as the parameter type, leaving the try block, loadClasses and createFromClasses untouched. I'm not adding an overload or an adapter: the interface defines exactly one contract, and the servlet type is simply wrong here. I should check that getArgs on FilterFactoryParams returns the type loadClasses expects. A test should build a concrete subclass, pass params whose args list some class names, and confirm that a TestFilter comes back. It should also cover an unloadable name and check that it ends in FilterNotCreatedException.